The image-preview library calls Kotlin runtime helpers through cryptic names like `g.d0.d.l` with methods `e` and `d`, and overrides Glide callbacks as `d`/`e`. These names are hard to read and tie the code to an unstable naming scheme. Replace them with the real, readable Kotlin and Glide APIs.

In DefaultImageLoadListener, onPreviewLoadError, onImageLoadError and onTileLoadError each call `l.e(exception, "e")` from `g.d0.d.l`. This is a null check on a parameter, with the string "e" as the message. Other classes use the same class: ToastUtil calls `l.e`, ResourceSaver calls `l.d` on expression values, and ToastUtil.Companion uses `g_2` as a marker type. The names are unclear and nobody reading the listener can tell what `l.e` does. The fix maps each helper to the Kotlin runtime API with the same meaning: `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `DefaultConstructorMarker`. The argument strings stay as they are.

The calls must keep their exact semantics. A null `exception` should still throw, so the behaviour does not change. The same renaming has to cover the Glide calls in other files. `n()` becomes `downloadOnly()`, and ImageTarget's `d`/`e` overrides become `onLoadFailed`/`onLoadStarted`, so the overrides still match the parent. Other files probably use `g.d0.d` too and need the same pass. A test should pin down that passing null to each listener method still throws and that a non-null exception does not.